The group screen's activity subclass is wired to a view-change helper API under unclear single-letter names (`a_2`, `b`, `c` and methods all called `a`). These names do not match the public view API of the annotations library the project uses, so the class is hard to read and may not line up with that library. It also extends `GroupDetailActivity`, not `GroupActivity`, which its own `GroupActivity_` name suggests. The activity should build against the library's real view-notification API and extend the intended parent, with startup behaviour unchanged. The group id is read before the parent's `onCreate`, and the views are bound before the group loads.

Today `onCreate` swaps in its own helper `c` through the static `c.a(annotationHelper)` and keeps the previous one. `initInjection` then registers `this` through `c.a((b)this)` and calls `readGroupId`. After that the parent's `onCreate` runs, the saved helper is restored, and `setContentView(R.layout.activity_group)` is called. Each of the three `setContentView` overloads calls `annotationHelper.a((a_2)this)`, which ends in `a(a_2)`. That method looks up `destinationView`, `partyTitleView` and the other views, then goes on to `loadGroup`. The logic is sound. The problem is that every type and method is an unreadable alias, so it is unclear which API the code targets. The superclass is also `GroupDetailActivity` rather than `GroupActivity`.

I will map each alias one-to-one onto the library's names. `a_2` becomes `HasViews`, `b` becomes `OnViewChangedListener`, and `c` becomes `OnViewChangedNotifier`. The static swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, the instance call becomes `notifyViewChanged`, and the callback becomes `onViewChanged`. I will also point the superclass at `GroupActivity`. I am not moving the view lookup into the parent. A pure rename keeps the ordering that matters: `readGroupId` runs before `super.onCreate`, the notifier is restored before the layout is set, and all three overloads still notify. I will update the comments so they name `onViewChanged(HasViews)`.

The sibling `_` activities (terms, invite share, create share) need the same conversion, and some of them also need a corrected parent or session type. The intent builders are probably fine, but I should check them. I still need to confirm that `GroupActivity` declares `readGroupId`, `loadGroup` and the bound view fields with compatible types. A test should launch the activity with a group id and check three things: the id is available during the parent's `onCreate`, every bound view is non-null after `setContentView`, and `loadGroup` runs only after binding. A layout that lacks one of the ids still leaves that field null, and a widget of the wrong type still throws `ClassCastException`.